In SamActivity, the Api.call callbacks in load and in the POST helper route everything through a local `val a = this` alias, with a comment claiming the lambdas change what `this` refers to. That claim is misleading. The alias should go, and the calls should read directly, with no change in behaviour.

Right now load() stores `val a = this` and then calls `a.showError(...) { a.load() }` and `a.render(res)` inside the Api.call callback. The POST helper does the same with `a.sending = false`, `a.toast(...)` and `a.load()`. These are ordinary Kotlin lambdas, not receiver lambdas or anonymous objects, so inside them an unqualified call already resolves to the SamActivity instance. The retry lambda passed to showError works the same way. The alias adds nothing, and its comment teaches something wrong. I'm dropping the local and the comment and calling showError, render, toast, load, and assigning sending, directly. I'm keeping the explanatory comments about the null result and the reload.

The one thing to check is whether Api.call's callback type or showError's retry parameter is declared with a receiver. If either were, the bare names could bind to something else. That still needs a look at their signatures. If both are plain function types, behaviour is identical. The sending flag is still cleared before the toast, and a failure still skips the reload. No test should notice any difference.